The activity keeps its banner ad view in a public field whose name suggests a lifecycle helper rather than the banner it actually holds. The ad-handling code and the subscription tests read badly as a result. In the task that hides ads for subscribers, a local variable named like an ad view actually holds the ad container. Anyone following how the banner is created, shown, hidden and destroyed has to keep translating these names. The field and local names should say what they hold. The banner's behaviour and the tests' expectations must stay exactly as they are.

Today MainActivity declares `public AdView lifecycleHelper`, and that field holds the banner. In ActivityTask's case 1, a new AdView is assigned to it. The code then gives it an adaptive AdSize and an ad unit id, adds it to `adContainer`, attaches a listener, and loads an ad only when `adsPending` is false. In the subscription branch, the container is fetched into a local named `adView` and hidden. The banner is then fetched into a local named `adLifecycleHelper`, destroyed, and the field is nulled. Two names are wrong here: the field's name does not describe what it holds, and the local called `adView` is actually the container. That second one is the more misleading of the two, because someone skimming the destroy path could easily mistake which view is being hidden and which is being torn down.

I'm going with a plain rename and no restructuring. The field becomes `adView`. In the subscribed branch, the container local becomes `adContainer` and the banner local becomes `adView`. The same change goes in the non-subscribed branch, where the container is made visible. I thought about wrapping the banner handling in a small helper, but the branches are short and the aim is readability, not new structure. Every call stays the same, in the same order, under the same conditions: `setAdSize`, `setAdUnitId`, `addView`, `setAdListener`, `loadAd`, `destroy`, and the clearing of `adsInitStarted` and `adsPending`. Shadowing also needs a check. Inside the subscribed branch, the new local `adView` shares its name with the field, but the field is always accessed through `activity.`, so the two cannot be confused. The declared local type also stays the same, AdLoadable for the banner and View for the container.

The field is public, and SubscriptionTest reads it directly in several places. Those include `assertBannerLoadedOnce`, the checks that the banner is null after a purchase, the captured `banner` references, and the adaptive-size test. All of these move to the new name. Other references to `lifecycleHelper` elsewhere in the project probably exist, for example in the ad listener or in other tests, and I still need to search the whole project for them.

The tests should keep pinning down the same behaviour under the new name. A free user gets exactly one loaded banner as the container's first child. A subscription hides the container, destroys the banner and nulls the field. When the subscription ends, a fresh banner is loaded rather than the old one. A second `onAdSdkReady` call leaves the same banner in place with a load count of one. The adaptive size stays 411 by 64 dp at density 2.625.